WelveNiaInvoker, the deferred-action class for PosWelveNiaFragment, refers to the Kotlin runtime through opaque names: l_2, a_2, p_2.a and o_2.M0. A reader cannot tell which base type, interface or helper is meant. The class should use the standard Kotlin runtime names, the same ones its sibling action classes are moving to, so the code reads plainly. Its behaviour must stay exactly as it is.

Right now WelveNiaInvoker extends l_2, implements a_2 and returns p_2.a from invoke. When the fragment's adapter is null it calls o_2.M0 with "posWelveNiaListAdapter" and then throws null. The behaviour is fine, but the names hide what the class is. From how they are used, the pair probably stands for Lambda and Function0, and p_2.a for Unit.INSTANCE. o_2.M0 is probably Intrinsics.throwUninitializedPropertyAccessException. The matching classes TabFragmentLoadAction, LoginActionRunner and NewsListCallback are getting exactly this mapping, so I'll use the same one here for consistency rather than add local aliases or wrapper helpers.

The work is only an import swap and a rename. The variant switch stays as it is, and so do the adapter's loading flag and the e(...) call on the last receipt index. The null-adapter path keeps its throw null after the helper call. Only the helper's name changes, and it gets the same property-name string. I still need to check that nothing else in the project depends on the old l_2/a_2 supertypes of this class, for example a cast somewhere. A test should confirm that invoke still returns the Unit instance, and that a null adapter still ends in an exception naming posWelveNiaListAdapter.